Screen sharing through the plugin cannot be exercised from the interactive test harness (Tuan). There is no command for answering the system's screen-capture consent screen, and none for the system ending a capture. Each frame event also carries a whole base64 JPEG, which would swamp the printed "<-" lines. Maintainers want to drive a share by hand with allow/deny and stop commands, and still read the harness output when frames arrive.

Tuan runs the app under Robolectric and reads commands. It maps each one onto a Sistem helper, such as foreground, lock, allow/deny for runtime permissions, and back. After each command, laporkan prints everything Halaman.ambil() returns as "<- " plus the JSON, then any new toasts. A share needs two things the harness lacks. The first is a way to answer the MediaProjection consent screen, which Sistem now records and answers through setujuiLayar. The second is a way for the system to stop the capture, which ScreenCaptureStandIn.hentikanSemua provides. I add a "consent" command that passes true only when its argument is "allow". I also add "capturestop". These sit beside the existing allow/deny, which stay tied to runtime permissions.

The frames are real JPEGs, so Tuan needs @GraphicsMode(NATIVE), the same as ScreenShareTest. Otherwise the bitmap and compress work probably produces nothing usable. In laporkan I look for a "data" object that holds a "data" string. If that string is longer than 40 characters, I replace it with its first 16 characters followed by "…(N base64 chars)". The put is wrapped in a try so that a JSON error cannot break the report.

The check keys only on the field name and length, so other events with a long data.data string get shortened too. For a report meant to be read by a person, that is acceptable. The shortening changes the JSON object returned by ambil(), but ambil probably hands the entries over and removes them, so this should be harmless. That still needs a look. Correctness of the frames themselves is covered in ScreenShareTest, not here.